Two problems on the sign-in screen need fixing. First, the global layout listener that watches for the keyboard stays on the activity's content view after the fragment's view is destroyed. It keeps firing on every layout pass and holds the fragment alive. It should stop when the view goes away. Second, in right-to-left layouts, tapping the eye icon on the password field does not toggle visibility. The icon sits on the left there, but the tap is only checked against the right edge. Both directions should work.

Today setupKeyboardListener finds android.R.id.content on the activity's decor view and adds a lambda as an OnGlobalLayoutListener. That lambda calls onKeyboardVisibilityChanged(rootView). Nothing keeps a reference to it, so nothing can remove it. The comment says outright that it is never removed. The content view belongs to the activity and outlives the fragment's view. So after onDestroyView the listener keeps running against a dead view hierarchy and keeps the fragment reachable. If the fragment's view is created again, another listener stacks on top, and each one handles every layout pass.

I'll keep the root view and the listener in fields, register through the field, and remove it in a new onDestroyView override before calling super. onDestroyView pairs with the place setup happens, which is after setupViews in the view-creation path. onDestroy would come too late for recreated views, and onDetach too late as well. I'll null-check both fields, since setup can skip registration when rootView is null or the activity branch isn't taken. I'll clear them afterward so a second destroy does nothing. I'm not using removeOnGlobalLayoutListener from inside the callback, because the listener has to live as long as the view, not fire just once. The comment needs updating to say where removal happens.

For the eye icon, the touch handler compares event.getX() with width minus paddingEnd minus the drawable's width. The drawable is set with setCompoundDrawablesRelativeWithIntrinsicBounds, so in RTL the end drawable is drawn on the left, and the hit zone is on the wrong side. I'll check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL, a tap counts when X is less than or equal to paddingEnd plus drawableWidth. In LTR, I keep the existing test. getPaddingEnd already resolves to the left padding in RTL, so the same sum works mirrored. I'll probably leave the toggle body unchanged.

Tests should check three things. The listener is detached after the view is destroyed, so layout passes no longer reach onKeyboardVisibilityChanged. Recreating the view leaves exactly one active listener. In an RTL-forced layout, a tap near the left edge toggles passwordVisible and a tap on the right does not, and LTR behaves the same as before.